Changing a phone number from the dashboard does not work end to end. The verify dialog does not reliably show the account's own number. Its "change phone" button goes nowhere useful. Proceeding on the transfer sheet does nothing. A national card photo picked there never reaches the screen that sends the ticket.

A user should be able to verify their number with the texted code. A user who wants a new number should be able to send a transfer ticket that carries the old number, the new number and the card photo. A new user with no name should be able to set one. All of this needs tests that sign in as such a user.

The profile tests currently build one `SignedInApp` in a `@Before` method. That helper always logs in as 09120000001 with a fixed password, so every test runs as the same fully set-up user. That user can't exercise the paths I care about: a newcomer with no first name and an unverified phone. So `SignedInApp` needs a second constructor that takes a mobile and password. It should use them for the login request and for the device account. The existing no-argument constructor should delegate to it with the old values so the other tests keep working. Because two tests now want a different user, I'll drop the `@Before` and create the app at the top of each test. That is simpler than splitting the class, and `@After` still stops whatever was started.

On the app side, the phone-change chain breaks at several points. `TransferAccountDialog`'s `btnProceed` listener is empty. Proceeding should store the typed number in `userViewModel.newNumber`, show `ConfirmTrancferAccountFragment` on the parent fragment manager, and dismiss itself. Showing it on the parent manager matters because the transfer sheet goes away and the confirm sheet must outlive it.

`VerifyPhoneNumberDialog` fills `phoneNumber` from `oldNumber`, but nothing guarantees that holds the account's mobile when the dialog opens. I'll seed `oldNumber` from the current `User` when one is present, and skip this when it is null. In the change-phone handler, after the validation that sets or clears the error, the dialog should dismiss, record the number as `oldNumber`, and set `changePhoneNumber` to true. Something probably observes that flag and leads through the tickets to the transfer sheet, which I still need to confirm. The "0" prefix on `newMobile` suggests the field's value lacks the leading zero. I should check that against how `newMobile` is read.

The card photo is the awkward part. The confirm sheet starts the picker for result with request code 109, so the result lands on the activity, not on the fragment. Rather than rework the sheet onto an activity-result launcher, I'll handle it where it arrives. `MainActivity.onActivityResult` should accept 109 only when the result is OK and the data carries a Uri. It should copy the file into the cache with `ImagePicker.copyToCache` and hand the path to the shared `UserViewModel` through `setPath`. `copyToCache` is private today, so it has to become public. Copying matters because the raw Uri may not stay readable, while a cache file can be uploaded. The confirm sheet probably derives `imgUri` from that path, which is worth confirming.

Separately, `ProfileFragment`'s `genderAvatarObserver` is typed on `String`, but the gender choice it watches probably carries a `Gender` object. I'll make it observe `Gender` and take the keyword test from `getName()`, keeping the null guard. If the name contains neither keyword, the image stays as it is.

The first test signs in as 09120000004 and types a Persian name in the profile sheet. It asserts that the server's user 4 has that `first_name`. Then it checks that the dashboard's verify item is visible, taps it, and waits for a code to be sent to that number. It asserts that the dialog shows the account's number, enters the code, and expects `mobile_verified_at` on the record.

The second test taps change phone and types 09350000004 on the transfer sheet. It asserts that the confirm sheet shows both numbers, then feeds a PNG back through request 109 and sends. It pins the stored ticket's user, department 12, priority 4, a body containing both numbers, and a non-empty photo readable from the first message's files. That photo test needs native graphics, because the image is re-encoded.